Some local variable names in AlertController mislead readers. In the cursor adapter's bindView, the checked row text view is called `cm`. In the custom panel setup, the layout params of `customPanel` are called `listViewLayoutParams`, which suggests they belong to the list view. The names should say what each variable holds, and behaviour must stay exactly the same.

In bindView the view found by `itemTextId` is a CheckedTextView, but its name `cm` gives no hint of that. Further down, when a custom view follows a list view, the code reads the LayoutParams of `customPanel`, sets height to WRAP_CONTENT and weight to 0, and writes them back. The local is still named `listViewLayoutParams`, though the list view's params are never touched there. That is the misleading part: someone reading quickly could think the list view is being shrunk. I'll rename them to `checkedTextView` and `customPanelParams`.

Both are plain local renames inside one method each. Nothing outside uses them, so no callers, resources or signatures change. This fits the same naming cleanup in SnackBarHelper, DragController and DragImageView. No new test is called for, since the logic is untouched: the cursor check-state binding and the wrap-content handling of the custom panel stay the same. Existing dialog tests, if any, should still pass, and a compile confirms no shadowing or missed reference.